Every screen opens the shared "defaultPrefFile" preferences by passing a bare 0 as the mode. Anyone reading the code has to know Android's mode values to tell that this means private storage. The calls should state the private mode by name, in CameraHelp and in the other activities and Utils, so the intent is obvious. Stored preferences and how they are read must stay exactly the same.

In CameraHelp, three places call getSharedPreferences("defaultPrefFile", 0): onCreate, the mPerkIcon click listener and the dialog's offer button. The offer button reads perkId with a fallback of -1 to build the SpecialOfferDetails intent. The same literal 0 appears across many other activities and in Utils, for example getAndroidDeviceId and the banner handling. The literal is correct, but it is a magic number. I'll replace each one with Context.MODE_PRIVATE. That is the documented name for the mode, and its value is the same 0, so the file opened and everything read from it stay the same. This is a readability change, not a behavioural one.

I'm keeping the scope to the mode argument. Pulling "defaultPrefFile" into a shared constant or adding a helper that opens these preferences would also help, but that is a separate cleanup that touches far more code. Files that don't yet import android.content.Context need the import, as SelectContact, NewsArticle, StoreFinder and VideoList do. CameraHelp's imports still need a check before I rely on Context resolving there. No new test logic is needed. The code must compile everywhere, and existing flows such as the perk dialog and the perkId/groupId extras should still read the same stored values.